Article and comment statistics for one board service can come back with another service's numbers. The cached result seems to be keyed only by the dates and the stat type, so two requests that differ only in serviceId or serviceAlias share one entry. Each service should get its own figures. The controller tests also need to cover this. They should query a real board identifier containing "||" and get the right count back. A request missing its required service should be checked as a 400 with the REQUIRED_BOARD_ALIAS error, not accepted as a 200.

ArticleStatSearchForm.getCacheKey builds its key from dateAt, dateAtUntil and articleStatType only. Its own comment says the service mapping fields are left out. CommentStatSearchForm's key likewise leaves out serviceId; it only appends the serviceAlias when one is set. So a query for GENERAL and a later query for some other service in the same period probably return the same cached list. I am putting serviceId and serviceAlias into the article key, and serviceId into the comment key. The comment form already adds the alias separately. I am also rewriting the article comment so it no longer says the service is excluded. A null type or service still shows up as the text "null", which keeps keys distinct and predictable.

In StatisticControllerTest, the get helper passes its url string to rest.exchange as a template. The template expansion would probably encode the percent sign in "%7C%7C" again. The server would then see a literal "%7C%7C" rather than "||", and the board lookup would miss. I want to build a java.net.URI from rest.getRootUri() plus the url, so the query goes out with one layer of encoding. Fixing the one helper keeps every caller consistent. Decoding at each call site would be messier.

The helper also asserts HttpStatus.OK. The missing-service case is expected to answer 400 while still carrying a body with an empty list and an error whose errorType type is REQUIRED_BOARD_ALIAS. So I am adding an overload that takes the expected status, and leaving the old get(url) to delegate with OK. Whether the controller already answers 400 there still needs a look. If it does not, it has to change along with the test. The FORBIDDEN check for the front user stays as it is.

For the board test, the /cms/boards/statistics call currently uses boardIdentifier=ALL and expects an articleCount of 3. I would rather point it at GENERAL||880101, the same board the first query uses, and without a serviceAlias. Then both endpoints must agree on an articleCount of 2 for that board. That count depends on the encoded identifier arriving decoded exactly once. The article and comment stat assertions for GENERAL with alias BOARD stay the same. Those assertions also depend on the service being part of the cache key.